The app has several near-identical payment screens: shopping cart, shop cart, service, business pet, pending order details and service pending order. Each one copies the same amount display, WeChat/Alipay choice, pay button, billing hand-off and result routing, with its own view IDs. This makes fixes to the payment flow easy to miss on one screen and hard to keep consistent. All of these screens should share one payment behaviour and one set of view IDs. Order creation and amount display must keep working exactly as before, and the checkout and orders tests must still pass against them.

Right now each payment activity, for example ShopPayActivity and ServicePayActivity, extends BaseActivity on its own. Each binds its own prefixed views through ButterKnife: shop_pay_tv_money, service_pay_rb_weixin, service_pay_btn_zhifu and so on. Each also keeps its own copy of the pay-method field ("1" for WeChat, "2" for Alipay), the DecimalFormat, the order_id and the click handling. The class comments say both screens call clinic/payindex or clinic/index with {user_id, order_id} and then go to PaySuccessActivity or CancelPaymentActivity. The screens really differ only in how they create the order and which extras they read.

I am pulling the shared part into one base activity, PayActivity. It owns the layout, the amount TextView, the radio group and the pay button. Each screen overrides only DingDan(), which reads its own intent extras and creates its order. ShopPayActivity reads realmoney as an int. ServicePayActivity reads price as a string. Both then call XianShiJinE to show the amount. I considered a different route: keep every activity and only extract helper methods. That would leave six layouts with six sets of IDs, which is the duplication I want to remove. One layout with one set of IDs is what lets the tests, and any later fix, target a single place.

Because of this, the view IDs used in the tests become pay_tv_money, pay_rb_zhifubao and pay_btn_zhifu on every payment screen. In this checkout test I need to replace the old prefixed IDs in several places. The shopping cart pay checks ¥ 218.00. The shop pay checks ¥ 178.00 and picks Alipay before paying. The service pay checks ¥ 39.00. The business pet pay checks ¥ 2200.00. The already-paid scenario uses details_of_pending_pay_btn_zhifu. The orders test has the same kind of edit for DetailsOfPendingPayActivity and ServiceOrderPendingPayActivity. The assertions about order state stay the same, since the behaviour should not change. These include status "0", goout "1", the note "下午来取", state "1", source_id "1" and petpay_id "3".

There are edge cases the base class must keep. When the business pet screen is launched without an address, it should still toast "请先添加收货地址". A later tap on pay must then toast "订单未生成，请稍后再试" rather than try to pay with no order_id. So the base class needs the null-order guard that each screen used to have. In the already-paid case, DetailsOfPendingPayActivity should toast "订单已支付" and start nothing. That check probably belongs in the shared click path, but I need to confirm that screen's subclass still triggers it. The selected pay method must also start as WeChat, because most tests never touch the radio group.

Besides these two tests, the rest of the work is in other files. The other four payment activities need to move onto the base class. Their per-screen layout files probably go away in favour of one shared layout. Any remaining references to the old R.id names must be cleaned up, or the build fails.

The tests should pin down the rendered amount text with its "¥ " prefix and two decimals. They should check that choosing Alipay still gives the same order fields afterwards, and that each screen lands on CancelPaymentActivity or PaySuccessActivity as the payment answer dictates. They should also cover the two guard toasts. Together these show that merging the screens did not lose any per-screen order creation.